The sharing code calls FirebaseAuth and Task through short, unclear method names instead of the documented API, which makes it hard to read and maintain. The invite link should carry the signed-in user's uid, and the listener should get the short link only when the request succeeds.

Today shareApp reads the uid through FirebaseAuth.getInstance().e().b2() and appends it as invitedby to the store link. The completion callback checks task.q() before reading task.m().z0() and handing the Uri to listener.onShared. Nothing says these are the current user, the uid, the success flag and the result. The same opaque names show up in ActivitySignIn and in the tests, so I'm moving all of them to the public names together: getCurrentUser, getUid, isSuccessful and getResult, plus the database calls elsewhere. Readers can then check the code against the Firebase documentation, and the app and tests probably build against the real SDK.

I'm leaving z0(), g_2 and dynamicLinkBuilder.a() alone because I'm not yet sure what they should map to. They still need a look. The behaviour should stay the same. The uid is still read fresh on each shareApp call, and onShared still fires only on a successful task. The test job15_shareSheetGetsTheLink should pin this down: after an anonymous sign-in, the shared link carries that uid.